On the special favorites screen, the remove action does the wrong thing for audio albums. It runs a save path instead of a delete, so the album stays in favorites. Opening an item has a related problem: the Audio or VideoInfo handed to the players is filled through source-style setters and album-style fields that do not carry the identity or details the players need.

Removing a favorite should actually delete it for both audio and video and refresh the list. Opening a favorite should start playback of the right album or video, with its proper details.

Today `handleItemClick` sends a `MusicSummary` to `RxDatabaseHelper.emitSaveSetting` and a `VideoItem` to `emitDeleteCard`, then posts an audio or video refresh with the returned integer. A removal handler should not save anything, so the audio branch is plainly wrong. The video branch's name is unclear. The helper is being reorganised elsewhere in the same effort: other fragments move between `RxDatabaseHelper` and `FavoriteLoader` and now use names such as `deleteGroup` and `listGroups`. So here I call the delete operations for settings and cards directly, by their clear names. The refresh callbacks stay as they are.

For opening, the code now calls `setSource`/`setSourceId` and copies album title, cover, description, count, tag and extra onto the player models. Probably the players key off a type and an item id, so I switch to `setType` and `setItemId` on `Audio`, and `setType`/`setId` on `VideoInfo`. I keep the markers "a_spec" and "v_spec" and the string form of the id, which the existing comment describes. On the audio side I keep only title and cover URL. On the video side I copy title, cover, summary, category, author and url from the `VideoItem`. I still need to check that `Audio` and `VideoInfo` expose these setters and fields, and that `VideoItem` has the matching source fields. I also need to check that the mp3 player does not still read the album fields I stop filling.

Tests should check three things. Removing a music favorite deletes it and posts an audio refresh with the callback's value. Removing a video favorite does the same and posts a video refresh. Opening an album passes type "a_spec" and the album id as a string, and a video passes "v_spec", its id and the copied details.